Several coroutine bodies give their parameters and locals misleading names. The scope parameter is called p1, a loaded chapter list is called mangaList, and similar mismatches appear elsewhere. Rename them so each name describes what it holds, without changing any behaviour.

GetChaptersCoroutine forwards its CoroutineScope argument, named p1, into getChaptersCoroutine. That function reads chapters for viewModel.mangaId on Dispatchers.IO. It stores them in a local called mangaList, then switches to Main, assigns viewModel.chapters.value and calls updateChapterFlags. The name mangaList is wrong because the value is the chapter list produced by toItems(), and p1 tells a reader nothing. I'll rename p1 to scope and mangaList to chapters. The override still satisfies suspend (CoroutineScope) -> Unit, because Kotlin only matches parameters by type. The local chapters doesn't clash with viewModel.chapters since that one is always qualified.

The same p1 naming appears in the other job and action classes, so they get the same renames. Their badly named locals and parameters also change: intent becomes manga, item becomes chapterToRead, mangaList becomes manga, and mangaViewModel becomes viewModel. Behaviour stays identical. Existing tests should still pass, and I'd check that updateChapterFlags still runs after chapters is set within the same Main dispatch.